PlatformTextStyle's equals compares its nullable paragraphStyle and spanStyle through a project-local SharedUtils helper, while the rest of the codebase is moving null-safe equality onto the standard Kotlin runtime helper. The null-tolerant behaviour must stay exactly as it is.

Today PlatformTextStyle.equals casts the other object and compares paragraphStyle, then spanStyle, with SharedUtils.areEqual. The comment already notes that either style may be null, which is why a null-tolerant helper is used rather than calling equals on a field. The same SharedUtils dependency appears in FadeState, TextValue2, MetadataViewState, RenderEffectCacheKey and DispatchFunction3. All of them move to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard two-argument null-safe equality.

I change only the two call sites and add the import. I leave the rest of equals and hashCode alone. I could inline Objects.equals, but that would differ from the other classes. Whether SharedUtils.areEqual can then be deleted depends on its remaining callers, which still needs a look. A test should pin down equality when both styles are null, when only one side is null, and when both hold equal non-null values. In each case the result should match the current behaviour.